When the server returns an event post, it sends a booking id with it, but the post model drops it, so the app cannot get to the booking tied to a post. The post model should keep the booking id and let callers read it.

Post2 maps server JSON fields such as "id", "title" and "order" through SerializedName. There is no mapping for "booking_id", so Gson drops the value when it parses a post. I add a bookingId field with SerializedName("booking_id") and a plain getter, getBookingId, in the same style as getVenueId. I put the field beside recordId because the two are related ids.

I keep bookingId out of the Parcelable write and read. Changing the parcel layout means keeping writeToParcel and the constructor in exact step, and a mismatch would break every post passed between screens. Only a post read straight from the server needs the booking id, so a parcelled copy returns null. I note this in a comment on the field. Callers must treat null as a normal value, and so must posts without a booking. A test should parse JSON that has "booking_id" and check the getter returns it, and check that a parcel round trip still restores the other fields.